In the animation dialog's "more" popup, the loop and use-camera toggles do not show the current player settings. The state sync writes to a layout that is never displayed. The toggles should reflect the real state, so that tapping the camera toggle turns it off when it was on.

Right now setLayoutState in AnimationDialog inflates a new sview_animorelist view each time it runs. It then sets the loop and camera ToggleButtons on that view. That inflated view is thrown away, so the popup the user actually sees never gets synced. The camera toggle always starts unchecked, even when getUseCameraWhenPlayAnimate is true. Because of that, the test's click on sview_anidialog_cbUseCamera "enabled" the camera, which only looked correct. The fix is to use the content view of the existing aniMorePop instead of inflating a new one. It needs a null guard, because the popup may not exist yet when state is synced. Inflating a fresh view could never work, since it is never attached to anything.

In the test, I first assert that the camera toggle is checked when the popup opens. That pins down that the sync reaches the visible view. I then click it and assert that player.getUseCamera() and the configure parameter's getUseCameraWhenPlayAnimate are both false. This needs a ToggleButton import. It probably also relies on the default camera setting being true, which the initial assertion checks.